Moving through text with this cursor source goes the wrong way: asking for the next cursor position steps backward, and asking for the previous one steps forward. Next should land on the grapheme boundary after the offset, previous on the one before it, so caret and deletion movement work.

Both methods ask the `Paint` for a text run cursor with the full text as context, running left to right, and differ only in the final cursor option. The method before `previousCursor`, probably `nextCursor`, passes 2, which in `Paint`'s cursor options means "before". `previousCursor` passes 0, which means "after". So the two are simply swapped. The fix is to exchange the values: next uses 0 and previous uses 2. I keep the strict before and after options and not the "at or" variants, because a caller asking for the next or previous position expects the offset to move even when it already sits on a boundary.

The context remains 0 to `length()`, so offsets must still fall in that range. At the very start or end of the text the framework probably returns a sentinel value, and callers still need a look to confirm they handle it. A test should use text with multi-code-unit clusters, such as a surrogate-pair emoji or a base letter plus a combining mark. It should check that next from the cluster start returns the cluster end, and that previous from the end returns the start.